The code has explicit casts that do nothing, such as casting the integer stream volumes to float before storing them. They add noise and suggest a conversion matters where it doesn't. Remove them without changing behaviour, especially the sound-effect volume fraction.

In Sound, the constructor stores `am.getStreamMaxVolume` and `am.getStreamVolume` for STREAM_MUSIC into `maxVol` and `currentVol` with an explicit `(float)` cast. `startSoundPool` does the same when it re-reads the volume before each effect. Those fields must already be float, because a float value could not be assigned to an int field without a narrowing cast. So assigning the int return values widens implicitly and the cast adds nothing. The same kind of cleanup runs through the other classes, where `(int)` casts wrap expressions that are already int.

The one thing I must not disturb is `currentVol / maxVol`. SoundPool needs a 0..1 fraction there, and it only stays fractional while the fields are floating-point. I will keep the field types as they are. Turning the fields into ints would make the division truncate to 0 or 1, so the effects would be silent below maximum volume. A check should confirm that the effect volume still scales with the stream level, for example at half volume.